Several things on the home screen and the list screens misbehave. After pulling to refresh in a city that has fewer banners than the one shown before, the banner can point past the new list and stop turning properly. The banner's scroll thread keeps running after the home screen is left, and no fresh one starts on return. When the login has expired, pull-to-refresh on the home feed and on other lists never finishes, so "正在刷新" stays on screen. The home feed and banner requests should also be confirmed to go over HTTPS. All of this should be fixed and covered by tests.

The existing home-feed test opens the app from the launcher, waits for "周中训练课" in the list and taps the banner, but it never checks how the feed and banner data are fetched. Adding `Ui.sentOverHttps("feed/list")` and `Ui.sentOverHttps("common/list_v2")` right after the list loads ties those two requests to HTTPS without adding a separate test. The `pull` helper in this class is private and, per its comment, pulls from the top, lets go and waits for the refresh to end. The events test carries its own copy of almost the same gesture. Since the news, start and events tests all need that gesture now, I'm making `FeedTest.pull` package-visible and dropping the events copy instead of adding more duplicates.

For the banner, the likely cause is that the fragment keeps its current page index and dot count from the old data when a refresh brings back a shorter list. To reproduce it, I move the pager to position 4, switch the local city to 上海市 and pull. Then I wait for the `li_point` row to hold exactly 3 dots, which shows the indicator was rebuilt for the new list. Finally I set page 1 and expect `txt_des` to read "鲁尔区德比前瞻". That ties the description to the new data rather than stale text. Testing only that nothing crashes would miss the case where the pager turns but shows the wrong caption.

The scroll-thread problem is harder to see from the UI. The banner probably runs its own thread from an inner class of `ShouYeFeedItemFragment`, and the only direct evidence is the live thread set. So I count threads whose class name starts with that fragment's name plus "$". Earlier tests in the same run never stop their screens, so the count is unlikely to start at zero. The test therefore works relative to a baseline: build `MainActivity` through an `ActivityController`, wait for the feed, record the count, pause and stop, and expect exactly one fewer. After restart and resume, the count should be back at the baseline. A check for "no threads at all" would break depending on test order, and a check that only counts more threads after resume would let the old thread leak.

On expired logins, the refresh callbacks probably skip their "refresh complete" step on the error path, so the header stays stuck. Because `pull` already blocks until "正在刷新" is gone, the home test only needs to log in, set the token to "expired" and pull; a hang fails it through `Ui.until`. The other lists share the same pattern, so the activity, club, ins, news, org-feed and member-list tests also assert their error toasts, such as "获取数据异常", "获取组织列表失败", "加载异常", "动态获取异常" and "成员获取异常". I want to confirm the home feed's error path separately, since I don't assert a toast there.

On the product side, I need to look at the fragment's refresh handler for the index and dot reset, its lifecycle hooks for stopping and restarting the thread, and every list's failure branch for ending the refresh. The join-application flow also seems to drop the good-at and contribution answers, which the orgs test now checks. Since the events test will rely on the shared helper, the behaviour of `FeedTest.pull` needs a look: the events copy waited for "正在刷新" to appear before waiting for it to go. If the shared helper skips that first wait, a refresh that never starts could still pass there.

One edge case is the thread count dropping before stop finishes. That is why the checks use `Ui.until` rather than an immediate assertion.